The access-control repository gets a router's blocked info in the wrong way. The flow loader first asks the router repository for the Wi-Fi site list and then asks for the blocked info using those sites. The cache-or-network path ignores the device entirely: it fetches agreement-wide data but stores it in that device's cache. Blocked info should come from the service for the given agreement and router device, so each device's cache holds that device's data. Callers also need two things that are missing: a way to read the agreement's router control list, and a way to tell whether access control is switched on.

Today the mutex-guarded load in the flow makes two calls. It gets the sites from routerInfoRepository.getWifiSiteList(agreement, deviceId), then emits service.getBlocked(agreement, sites) into observeDeviceCache(agreement, deviceId). loadingData is keyed by deviceId, but its network lambda calls service.getBlocked(agreement) with no device. That means a per-device cache can be filled with data that was never asked for that device. Both problems share one cause: the service call does not take the router device.

The service can now be asked for blocked info by agreement and device id. That call probably comes from the new service extension, whose note says a device's blockings carry the site list too. So I call service.getBlocked(agreement, deviceId) in both places and stop fetching the site list separately. One request replaces two. The existing behaviour stays: a throw ends the flow after Loading without writing the cache, and the shared mutex still serialises loads. The router control repository type now comes from the routerrepository package under another name, so I import it aliased and keep the old name in this file. I still need to check whether routerInfoRepository is used anywhere else, or whether that dependency can go.

For the control list, I reuse the device cache rather than adding a new cache. The agreement-wide list is requested with an empty device id, held in a private constant, and stored under that same key. getControlList returns the cached value unless forceRefresh is set. Otherwise it calls the network on Dispatchers.IO and emits the result into the cache. isEnabled reads the list without forcing a refresh and reports true when aclState or pcState is on. One edge case: this path does not take the mutex. Two first-time callers may therefore both hit the network, which is harmless apart from the duplicate request. The empty key must also not collide with a real device id, which seems likely to hold. Both functions are overrides, so the repository interface needs matching declarations.

Tests should pin down the following. loadingData and the flow load pass the device id to the service. The flow load no longer touches the router repository. getControlList serves the cache without forceRefresh, and with forceRefresh it calls the network and updates the cache. isEnabled is true when only aclState is on, true when only pcState is on, and false when neither is on.